The splash change-phone fragment and several other fragments no longer compile against the current base fragment and UI helper API: the activity accessor and the snackbar helper are used in a form that API no longer offers. The screen should build again and behave exactly as it does today.

Inside launchWhenResumed, the fragment fetches its activity through getBaseActivity(). It then registers an OnBackPressedCallback tied to viewLifecycleOwner. The first back press disables the callback and shows "Masih dalam proses" by calling showSnackBar as an extension on the activity inside a with(UIExtensions) block. The base fragment now exposes the activity as the baseActivity property, so I switch to that. I call the snackbar helper as UIExtensions.showSnackBar(activity, message), with the activity passed as the first argument, because the receiver-style call probably no longer resolves. The with(UIExtensions) wrapper becomes redundant but stays harmless, so I leave it alone to keep the edit small.

Behaviour must not change. When baseActivity is null, no callback is registered, the same as today. Only the first back press shows the snackbar. The same migration also has to happen elsewhere:
- LocationListFragment, OtpInputCallingFragment and InfoCashoutFragment switch to baseActivity or apiHelper.
- InfoCashoutFragment uses the view extensions gone() and visible().
- OtpInputCallingFragment calls normalizationPhonePrefix62 on UIExtensions.
- Some callers drop named lambda arguments.
- Several files gain a UIExtensions import.

A test should check two things: the first back press shows the snackbar text exactly once, and later presses do nothing.